The rounded-corner clipping modifier that the list items and cards use is due to be called `rounded` from now on, not `clipRounded`. The NameOfAllah item still uses the old name. It needs to move to the new name, with its appearance unchanged, so the UI code stays consistent and still compiles.

NameOfAllahItem builds its modifier chain as fillMaxWidth, then a 12.dp rounded clip, then a surfaceVariant background, then padding. The comment above it explains the order: clipping first gives the fill rounded corners, and padding last lets the fill cover the padded area. The clip currently comes from `app.ui.modifier.clipRounded`. The other item views use the same helper: the Kalimas item, the Duas item view, the category picker and DuasOfTheDay. They are all switching to `app.ui.modifier.rounded` with the same radii. If this file keeps the old import, it will probably stop compiling once the old name is gone.

The fix is only the import and the call site. I keep the 12.dp radius and the order clip → background → padding so the rendering stays identical. I don't add a local alias, because that would keep two names alive for one helper. I still need to check that `rounded` takes a Dp the same way and really clips, so the background stays rounded. A screenshot test of this item should show the same rounded corners before and after.